The phone-side test only exercises the LAN discovery path of `startWipico`. It calls it with mode 1 and ignores the `deviceType` and `onWifiResult` callbacks. As a result, nothing checks that a Wi-Fi hotspot scan reports the box's access point correctly. The test should also cover the hotspot path: the reported type, the filtered hotspot list, and the capabilities carried over from the scan.

Right now the test's listener records network, result, status and exception events. `deviceType` and `onWifiResult` are empty, so a `startWipico(false, 1)` run can't show anything about Wi-Fi scanning. I want to switch to mode 2, which probably runs both LAN and hotspot discovery. The test should then expect "type 1" before the LAN result. The "type 1" expectation comes from what I think that mode reports, and I should confirm it against the client code.

For the scan, I'll feed Robolectric's WifiManager shadow two `ScanResult`s. One is the box, with SSID `BoxStandIn.NAME`, a BSSID ending :01, and open "[ESS]" capabilities. The other is an unrelated "Home-WiFi" network with WPA2 capabilities, listed first. Putting the decoy first tests the filtering: the callback should get only the box, shown as "Wipico-Box@02:00:00:00:00:01", and `getCapabilities()` of that first element should equal "[ESS]". That checks that the SSID match uses the name, that the BSSID becomes the address, and that capabilities are copied. Recording `list.get(0)` will throw if the list comes back empty, so an empty result makes the test fail loudly. The existing "result" and "status" assertions stay the same, so the LAN path is still covered.